The sword item classes give their local variables unclear names. The tool material is called `enuma`. The parameters of the right-click-on-block override are `slength`, `offset` and `off_set`, though they are the hit coordinates on the block face. Readers have to guess what these values mean. Rename them so the code says what they hold, with no change in behaviour.

In the static initializer, the tool material from `EnumHelper.addToolMaterial("ESPADACHIN", 5, 4000, 30.0f, 100.0f, 64)` is stored in a local called `enuma` and then handed straight to the `ItemSword` constructor. The name says nothing about the value. I'm renaming it to `toolMaterial`. The same `enuma` pattern appears in the sibling item classes (espadon, espad, legenderio), so I'm renaming it there too for consistency. The `func_180614_a` override takes three trailing floats named `slength`, `offset` and `off_set` and forwards them unchanged to super. Those are the hit position on the block, so `hitX`, `hitY` and `hitZ` is the natural naming.

This is purely a rename. The material arguments, the forwarded call order and the `getToolClasses` map all stay the same. The only thing to check is that every reference is updated, including the super call, so the code still compiles and the arguments keep their order. Parameter names don't affect overriding, so the method still overrides correctly. No new test is needed beyond a build and a quick in-game check that the sword still works when used on a block.